The editor pickers test picks dropdown entries the same way twice, each time by hand: it switches on Robolectric's real spinner selection, sets the position, idles the looper and switches it off again. The two category list tests likewise repeat a block that makes the backend fail for one scroll. This copied setup is easy to get wrong and hides what each test means. Each test should state its intent in one line and behave exactly as it does today.

In EditorPickersTest the dropdown in the fifth row is driven by setting the system property robolectric.useRealSpinnerSelection, calling setSelection on the cast Spinner, running idle(), and then clearing the property. The real selection is needed because it tells the listener its view. This happens once to pick position 3 and again to pick position 0. I move that sequence into a private static helper in the test class that takes the Spinner and a position. Its comment keeps the reason for using the real selection. Since the helper takes a Spinner, the two call sites pass the result of findViewById directly, probably relying on generic inference. I need to confirm that this compiles for how that view is declared. The order of property set, selection, idle and clear must stay the same, or the listener may not get its view. Clearing in a finally block would be more robust, but I keep today's behaviour rather than change what a failing assertion leaves behind.

The same cleanup goes into Backend. A failing helper points the base URL at a path that does not exist, runs the request, sleeps, drains the main looper and restarts. CategoryListActivityTest and SearchCategoryListActivityTest then call it. The tests already pin the outcome: the restaurant text appears after selecting 3 and is gone after selecting 0, and the failed page is asked for again. They should pass unchanged.